Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of named values. In StaggeredFadeInListener, readers have to rely on parenthetical comments to learn that 8 removes the progress view and 4 hides the text views while keeping their space. That makes the code harder to read and easy to get wrong when someone edits it. The wanted outcome is that every visibility call in this listener states its meaning by name, and the comments no longer need to spell out the numbers. Behaviour must stay exactly the same.

StaggeredFadeInListener does two things. In onAnimationEnd it sets the fragment's progressView to 8 and cardOne through cardFour to 0, then builds an AnimationSet(true) for the staggered fade and move. In onAnimationStart it clears the animations on nameText and codeText and sets codeText, nameText, hintView and subtitleView to 4. Each number only makes sense because a comment translates it. The comment is the real documentation, and it can drift away from the code.

The fix is to use Android's own View.GONE, View.VISIBLE and View.INVISIBLE, which are the values behind 8, 0 and 4. That needs an import of android.view.View. I am not adding helper methods or local constants. The framework constants are what any Android reader expects, and they already carry the meaning. I keep the comments but drop the parenthetical numbers, because once the named constant is in the call, the number in the comment is just noise. The explanation that the text views keep their layout space still matters. It is the reason the code uses INVISIBLE rather than GONE, so that part stays.

There are no edge cases, because each constant has the same integer value as the number it replaces, so runtime behaviour is unchanged. The sibling listeners and adapters that use raw visibility ints get the same treatment, so the codebase stays consistent. I will probably grep for other setVisibility calls with literal arguments. There is no useful new test. Existing UI behaviour should be identical, and a compile plus a quick run of the home screen animation would confirm it.